The ping settings keep a field called "interval", but it actually holds the TCP port that the ping connects to. The speed test fills it with the server's port. The name misleads anyone reading or configuring it. Rename it so the config plainly says it is a port.

PingConfig stores an int named interval with a default of 80. Its setter takes a parameter called intervalMs, which suggests milliseconds between pings. That is not how it is used. SpeedTestTask passes Integer.parseInt(server.port) into setInterval. PingTask builds "http://" + target + ":" + getInterval() for its three HTTP connects. So the value is really a port, and the default of 80 fits that reading. The mismatch invites someone to set it to a delay and silently break the connection. I am renaming the field and its accessors to port, getPort and setPort, and updating the javadoc note that says which fields stay out of the ping command line.

There is no behaviour change. The field's default of 80 stays and the URL is built the same way, so the rename could sit behind a deprecated alias. Since the only callers I know of are those two classes, I will switch them over directly rather than keep the old name. Any reflection- or serialization-based config that binds by property name probably still needs a look, because "interval" would no longer bind. A test should check that setPort round-trips, that the default is 80, and that PingTask uses getPort in its URL.